Screen code across the editor calls a shared helper class named h1_2 for screen-view analytics, for horizontal list setup and for dialog window setup. That name tells a reader nothing, which makes these call sites hard to read and review. The class should carry a name that says it holds screen helpers, and every caller should use that name. Behaviour should stay the same.

This activity imports h1_2 from com.google.android.gms.internal.play_billing and calls it three times. In onCreate, h1_2.e builds the item_name parameter and h1_2.l builds the "SCREEN_VIEW_" event name for "PRISMA", and both go to FirebaseAnalytics.a. Later, h1_2.r(LinearLayoutManager.HORIZONTAL, false, filterList) sets up the filter list before setAdapter. The other screens use the same helper the same way, and some of them also call h1_2.o on an exit dialog's window.

I'm renaming the class rather than writing the calls out inline at each site. Inlining would duplicate the event-name formatting and layout setup across many screens, and those copies could drift apart. Renaming keeps one implementation and only fixes what it is called. I'll keep the package and the short method names e, l, r and o as they are, so every call site changes only the class reference. The class file itself needs renaming too, and the further files not looked at yet still need a check for leftover h1_2 imports. A build that compiles is the main check. A useful test is that the PRISMA screen still logs the same event name and parameters, and that the filter list still gets a horizontal layout.